Across the recommend, class course, study list and discover features, each contract's view interface is called View2, but no first View exists. The odd suffix hints at a missing sibling and confuses readers. The view interfaces should carry a plain, consistent name instead.

Right now RecommendPresenter keeps its view as a RecommendContract.View2 field and takes that type in its constructor. The same suffix appears in ClassCourseContract, StudyListContract and DiscoverContract, and each one extends StatusView<Presenter>. I find no View interface next to any of them, so the "2" reads like a leftover. It is unclear what it stood for, and it makes people wonder if another variant exists. Renaming each interface to View inside its contract removes that doubt. Call sites still read naturally, as in RecommendContract.View.

This is a pure rename with no change in behaviour, so every implementer and holder must change in the same step. That covers RecommendFragment, ClassCourseFragment, StudyListActivity, DiscoverFragment and the presenters BookListPresenterImpl, ClassCoursePresenter, DiscoverPresenter and this one. DiscoverFragment also implements android's View.OnClickListener. Its reference to the contract view stays qualified as DiscoverContract.View, so the short name View there probably still means android's View, but I should confirm that by compiling. No new tests are needed, since a clean build that still resolves each contract's View is enough.